The welcome screen's pager adapter has an unclear, numbered name (GuidePagerAdapter2). It gives no hint of what it serves and is easy to confuse with other guide adapters. The welcome screen's adapter should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In WelcomeActivity, both branches set guidePager's adapter with a GuidePagerAdapter2 built from this and guideViews. The first branch does this for the guide pages, sets the current item to 0, and writes to the preferences editor. The second branch does it for a single inflated layout_logo view and then sends message 2 after 5000 ms. The "2" suffix carries no meaning. I'm renaming the class to WelcomeGuidePagerAdapter so the name says which screen it belongs to. I'm not adding a second class or a subclass, because that would leave two near-identical adapters.

The class file itself needs renaming. I also have to search the project for any other references to GuidePagerAdapter2, plus any "GuidePagerAdapter" without a suffix, which the "2" suggests probably exists and should stay separate. The constructor arguments and both call sites keep the same shape, so behaviour should be identical. A build, plus a check that the guide and logo screens still page, is enough to pin this down.